The first level's tutorial ends once the player dismisses the dialog, and nothing reinforces it afterwards. Near the exit, the hero should replay the tutorial steps on his own. After that, control should return and the level should go on. This matters so new players see the moves once more before leaving.

Today the tutorial tests stop after the dialog opened at posX 500 << 10 is closed with key '8', at which point scene.inDialog is 0. The replay should start when the player nears the exit. In the test I put the player at 820 << 10 and wait for scene.tutorialReplay to turn true. Then scene.dismissing should turn true with scene.tutorialStep at 3. After that, scene.locked and scene.paused must both go back to false. I check these through the same Play.waitFor and Play.num observation hooks rather than by timing key presses, because the replay runs by itself and only its state changes are stable enough to assert on. The final check that Play.exceptions() is empty moves to the end of the new test, so it also covers the replay.

The ShopTest setup walks through this level to reach the town, so it has to change as well. It needs to walk until the replay triggers and wait for the lock and pause to clear. Otherwise walkUntil for level 0_51 would probably stall while input is locked.